The events screen has three problems. It keeps its Realm open after it is destroyed. When a sync response arrives after the fragment is gone, the response is still processed. When writing the downloaded events fails and the transaction is cancelled, the new sync timestamp is still saved, so later syncs skip data that never reached the local store.

Separately, when the local store is completely empty, the list keeps showing whatever it showed before instead of clearing. The screen should release its database on destroy and ignore late responses. It should only advance the timestamp after a successful write, and it should show an empty list when nothing is stored.

Today FragmentEvents holds a `realm` field but never closes it in any lifecycle method, so the instance outlives the fragment. The Retrofit `success` callback runs whenever the network returns, possibly after the user has left the screen. It then uses `realm` without checking it. Inside it, `beginTransaction` … `commitTransaction` sits in a try. If anything throws, for example a missing event list, the catch cancels the transaction. The later block still writes `event_timestamp` to the default SharedPreferences, so the stored timestamp claims a sync that did not persist. In `loadFromRealm`, the branch for an entirely empty store only triggers `getTimeStamp()` when `loadAgain` is set and leaves the adapter with stale rows. The Javadoc even says the list is "left untouched".

I'll override `onDestroy` to close `realm` and null it. Then the callback can return early when `realm` is null, which is a cheap way to detect that the fragment is gone without tracking extra state. For the timestamp, I'll set a local `written` flag right after `commitTransaction` and only `putString` when it is true. I'm keeping the `editor.commit()` call as is rather than restructuring that try block. For the empty store, I'll call `updateListView` with a new empty `ArrayList<CalendarResponse>` before the optional resync, and update the Javadoc to say the list is cleared.

Edge cases: `getActivity()` in the preferences block could still be null if detached between checks. That probably needs a look, but the early return covers the common case. Tests should cover several things. A failed transaction must leave `event_timestamp` unchanged, and a successful one must update it. A callback arriving after `onDestroy` must do nothing. An empty store must produce an empty list.